The class in veldaren.plaf named PaintColors is a flat-faced arrow button used by the scroll bars and as the expand arrow of collapsible panels. Its name suggests a colour palette, which misleads readers. Rename it to say what it is, and update every user.

PaintColors extends BasicArrowButton. It takes a SwingConstants direction and draws a flat face in the bar's colour with the look and feel's arrow. Nothing about it is a set of colours, so the name misleads. JtsScrollBarUI builds its increase and decrease buttons from it. CollapsiblePanel holds one as its title arrow and returns it from getPaintColors(). ScannerDetailPanel calls that getter in refreshExpansion() and sets the colour index on the result. I am renaming the class to FlatArrowButton along with its constructor. I am changing the import and the local type in ScannerDetailPanel, the field and getter return type in CollapsiblePanel, and the two factory methods in JtsScrollBarUI.

I am keeping the getter name getPaintColors() for now. Renaming it would touch every caller, and I'd rather do one mechanical step at a time. This is a pure rename with no change in behaviour. Since nothing new can be tested, a clean build is the main check. Before I finish, I still need to search the project for any other reference to PaintColors, including string uses or reflection.